The main-screen test class has grown past its purpose. Next to the tab bar, the "+" menu, the chat-list deep link and push extras, it also runs the whole QR scan flow. That flow needs a camera permission, a QR image written into the cache directory, and the scanner activity. Because of it, the entire class runs in native graphics mode and pulls in image-encoding libraries. I want the main-screen tests to cover only the main screen. Scanning should be tested with the scanning code, so each class stays focused and light to run.

Today the main-screen test class does two jobs. Most of its tests drive the main screen itself: the "+" menu opening SelectContactActivity or CustomServiceActivity, the chat-list link, and push extras. One test, scannedGroupCodeOpensJoining, does much more. It seeds a group code in the stub server state, encodes that code with QRCodeWriter into a BufferedImage, and writes it as capture.png in the cache directory. It then grants the CAMERA permission, clicks the header QR button and starts CaptureActivity. Finally it feeds the scanner's result back and checks that JoinGroupByQRCodeActivity receives the code as "qr_str". To make the scanner decode a real picture, the whole class carries @GraphicsMode(NATIVE).

That is the cause of the weight. The scan is really a test of the camera and decoding path. The main screen only contributes one button to it. Yet the class-level graphics mode, the java.awt and javax.imageio imports, and the zxing types are all there for that single test. Every other main-screen test pays for a configuration it does not need.

I could keep the test here and put the graphics mode only on that method. That would still leave zxing and image writing mixed into a class about tabs and menus. It would also keep the scan flow away from the other tests of the scanner and photo code. Moving it to sit with the scanning tests is the cleaner split. I will point to its new home in the class Javadoc, and likewise to where the badge tests live, so a reader knows where to look. The new Javadoc then describes the main screen as its tab bar, the "+" menu, the chat-list deep link and push extras.

Once the test leaves, several imports go with it. These are Manifest, Activity, BarcodeFormat, CaptureActivity, BitMatrix, QRCodeWriter, JoinGroupByQRCodeActivity, BufferedImage, File, ArrayList, ImageIO, GraphicsMode and stub.server.State. Arrays, RuntimeEnvironment, PopupWindow, Instrumentation and the rest stay, because the remaining tests still use them. RuntimeEnvironment, for example, is still needed to fetch the latest popup window. I need to confirm the remaining tests do not quietly depend on native graphics. They inspect views, popups and started intents, so they probably run fine under the default mode. I will also check that ArrayList is truly unused before dropping it.

Elsewhere, the scan test has to land intact in its new class. That class needs the native graphics mode, the server seeding with a future expiry, and the permission grant. Other test classes in this package are being split by topic at the same time, such as the contact picker and the collected lists. This class's scope should not overlap with theirs.

After the move, the main-screen tests should pass without native graphics. The relocated scan test should still pin the full path: the QR button starts CaptureActivity for a result, the decoded result comes back, and JoinGroupByQRCodeActivity opens with the exact scanned string.